Compressing videos by bitrate breaks when the device language is not English. In French, for example, sizes read like "1,23 Mo", and the batch compression does not produce playable videos. Batch compression also bases every file's buffer size on the first file's size. Compression should work the same in every language, and each file in a batch should use its own size.

Today VideoBatchZipActivity builds the ffmpeg buffer size with Formatter.formatFileSize on mVideoSize, the size of the first selected file only. It then passes that string into VideoCmds.videoBvZip as the bufsize argument. VideoZipActivity does the same with its own mVideoSize. Formatter output is localized: in French it gives a comma decimal and an "Mo"/"Ko" unit. ffmpeg probably rejects that, so the encode fails or produces no video. Even in English, a rounded, human-facing string is a poor way to give ffmpeg a size. I'll pass the raw byte count with ffmpeg's "B" suffix instead. That needs no locale-aware formatting and no unit conversion. In the batch, I'll take the size from File(videoPath).length() for each file rather than from the first file. I'll also fix the comment near the retriever, because it claims the first file drives the bitrate math. The bitrate itself, bv, stays as it is.

The single-file screen needs the same fix in its formatFileSize. For the test, I'll run the batch flow under a French qualifier with two clips of different lengths, as a VIP user. I'll wait for the ConfirmDialog, then assert that exactly two outputs exist in DCIM/unzip and that each one's first probed stream is "video". That catches output that is missing or empty because ffmpeg rejected the arguments.